The nav bar width field in settings is only tested against one malformed entry. Inputs like a lone minus sign, a value just past the int range, or a large negative number need defined behaviour, so a bad entry can't corrupt the saved width or crash settings.

Today the settings test types 1000 into the width field, confirms it is saved to the nav_width preference, then types "12x" and checks the field snaps back to "1000" with the preference unchanged. That covers only one kind of bad text. A lone "-" and "2147483648" are the cases where naive integer parsing can fail. I still need to look at how the editor-action handler parses the text, because it probably relies on a parse that throws on them. I want all three rejected the same way. I'll run them through one loop that sets the text, fires IME_ACTION_DONE and expects "1000" back, rather than copy the block three times.

"-2147483648" is different: it fits in an int, so it is not a format error. A negative width makes no sense, so I expect it to be clamped to 0 and saved. I'll read nav_width with a default of -1 so that a stored 0 is truly asserted. Nearby, the overlay service test also gains a diagonal swipe that must not hide the bar.